The gatekeeper sessionless worker info class, and several other conditional-worker classes, refer to nested types such as the trigger enum, the required-states builder and the app and network state enums using dollar-sign names like ConditionalWorkerInfo$Trigger and States$NetworkState. Written that way in source, these references do not resolve as the nested types they are meant to be, so the code does not build reliably. The class should compile cleanly against the conditional-worker API and keep exactly its current scheduling behaviour.

The class reports an INTERVAL trigger. Its required states always demand a connected network. It adds a background-only app state when the BACKGROUND_ONLY_FETCH preference reads 1, and a missing key defaults to 0, which leaves the app state unrestricted. That logic is fine. The problem is how it names things. Trigger, Builder, NetworkState and AppState are nested inside ConditionalWorkerInfo, RequiredStates and States. In Java source a nested type has to be reached through its enclosing type with a dot. The dollar form is not the proper source spelling, so the imports and uses will not resolve as the nested types the code intends.

I'm going to import the enclosing types and qualify every use: ConditionalWorkerInfo.Trigger.INTERVAL, new RequiredStates.Builder(), States.NetworkState.CONNECTED and States.AppState.BACKGROUND. I'll rewrite each import line in place rather than reshuffle the import block. That leaves ConditionalWorkerInfo, RequiredStates and States each imported twice. Java ignores a repeated single-type import of the same type, so this compiles, though a later tidy-up could collapse the duplicates. Importing the nested types directly with dotted imports would also work, but qualifying through the outer type keeps it obvious which API each enum belongs to.

The ZeroCms worker info and the GraphQL disk cache worker info and worker use the same dollar forms, so they get the identical rewrite. Other places that use these nested types probably need a look too. Nothing behavioural changes, so a test should pin down that getTrigger returns INTERVAL. It should also check that getRequiredStates always includes a connected network, includes the background app state only when the preference is 1, and leaves the app state unset when the preference is 0 or absent.